Command-line tools that never create a session get null from SessionManager.getTransaction(), so any code that needs the current session or user breaks. Such programs should instead work in a local session for the user running them. Changing the program's root folder should also keep the image folder (IMG.STD) pointing under that root.

Today getTransaction() returns the thread's transaction session if there is one, otherwise iDefault, and iDefault stays null until something calls createSession. The command-line tools never make that call, so callers get null. Adding null checks at every call site would be scattered and brittle. I would rather make getTransaction() lazily create a default session when there is neither a thread session nor iDefault. It uses createSession with "LOCAL" and the user from System.getProperty("user.name"), and I assume that call sets iDefault. I'll check that assumption before relying on it. The creation uses double-checked locking on the manager, so two threads racing at first use create only one session. Once the session exists I call TelbetixImageUtility.initImagePath() so image lookups work in that mode too.

setRootFolder only stores iRootFolder, so the image path goes stale when the root changes. It should also call initImagePath, since the image folder lives under the root. A test should check two things. First, a fresh manager returns a non-null session whose user is the current OS user, and repeated calls return the same one. Second, after setRootFolder the image path resolves under the new root.